A host app's recommendation listener never hears that a page loaded. The popin view finishes loading a recommend page and takes its size, but onPopinLoad is never called with that page's URL. The listener should be told which page loaded once the view has been sized.

When a page finishes loading, the WebViewClient's onPageFinished logs in debug mode and hides progressBar. It never stores the URL anywhere the size-change path can find it. The view has a pendingUrl field, and the sizeNotifier path is meant to report that URL once the view has its size. Because onPageFinished never fills pendingUrl, there is nothing to report, and the listener's onPopinLoad is probably never reached. I'll set pendingUrl to the finished URL inside onPageFinished. I won't call the listener straight from there: the size is not known yet at that point, and the notifier already handles the delay and the check against lastUrl.

lastUrl is read and written on different paths, likely across threads with the delayed notifier. I'll make it volatile so the duplicate check sees the latest value. A test should build the view, fire onPageFinished, lay the view out at 320×480, idle the main looper for a second, and assert that onPopinLoad received that URL.